The file and storage helpers (checking storage permission, finding the music and storage directories, copying assets, reading and writing text files, listing directories) currently live in the string utility class. That name misleads anyone looking for file code. These helpers should sit in a utility class named for what they do, and every caller should be moved over, with no change in behaviour.

Right now DownloadsActivity calls StringUtils.hasStoragePermission when the music checkbox is clicked and again in onRequestPermissionsResult, and it reads the music directory through StringUtils.getMusicDir. The same pattern repeats in SettingsActivity and App. App also uses the class for findStorageDir and copyAsset. Playlist, SearchIndex, StyleSheet, VerseIndexDb and TextSearch use it for readLines, readText, writeText and the directory listers. None of this is string work. I am moving the file-oriented methods into FileUtils in app.util and keeping their signatures the same, so each call site only needs its class name and import changed. I am not leaving delegating stubs in StringUtils, which would keep the confusing entry point alive. Whether StringUtils keeps any genuine string methods, or can go entirely, still needs a look.

In this activity the only edits are the import and three call sites. The checkbox undo logic, the permission request and the musicDir null check stay exactly as they are. The other callers, including SharedTextTest, have to move together or the build breaks. No new test is needed. The existing tests that read and write KJV/menu.xml through the helpers should keep passing, which pins down that behaviour has not changed.